In the ranking list adapter's getView, the data index computed from the list row is held in a single-letter variable, `r`. It sits right beside `row`, and it is used across the medal background choice, the row height, and the rank, step and name lookups. That makes it easy to confuse the two and hard to see which value each lookup receives. The variable should have a descriptive name that says it is the data index. Behaviour must stay exactly the same.

Right now getView turns the list row into a data index and stores it in `r`. If `row` equals `flagPosition`, the method returns the empty separator layout at once. Otherwise, when `flagPosition` lies in the range from 1 up to but not including `row`, the index is `row - 1`, and in every other case it is `row`. The code then passes `r` to `isFlaggedAt` for rows past the first three, to `rowHeight`, to `rankAt`, to `stepAt` and to `nameAt`. Other parts of the same method still use `row` on purpose: the visibility check `row > 2` and the `row != flagPosition` guard. With names as close as `row` and `r`, a reader can't easily tell whether a given call means "list position" or "data entry". The comment above the calculation already calls it a "data index".

I'll rename `r` to `index` in every place it's used and leave `row` alone where the list position is what's meant. I'm not reworking the calculation into a helper or changing the early return, because this task is about readability and nothing else. Folding other cleanups in would make the rename harder to check. `index` matches the existing comment's wording. It doesn't clash with any other local visible in this method, though I should check that nothing else in the function is already called `index`.

Nothing outside this method refers to this local. Since behaviour doesn't change, the existing tests should pass as they are. If a test is wanted, it should pin down the mapping with flagPosition 3. Row 5 reads entry 4. Rows 0 to 2 read their own entries. Row 3 inflates the empty layout. That way a later edit can't swap `row` and `index` without a test failing.